RatingHelper, which decides whether to ask a user for a Play Store rating, shows the prompt and records the answer, is written against opaque short identifiers (types like k_2 and b_2, calls like .n, .i, .h, .l, c_2.a().d) instead of the public APIs of RxJava, AppCompat and Firebase Crashlytics. Nobody can tell what each call does, and it probably does not build against the real libraries. The class should use the libraries' public names while keeping the same threading, the three retries, the error reporting and the dialog behaviour. Other helpers that share the disposables container need the same cleanup.

Today RatingHelper holds its scheduler as a k_2, pipes each rating request through single-letter operators, reports failures through c_2.a().d and c_2.a().c, builds the prompt with b_2.a and chained calls like .m, .e, .b and .h, and registers subscriptions through AppConstants.disposables.b. From how they are used I can read what each one stands for. The scheduler passed to .n is where the work runs. The integer passed to .i is a retry count. The target of .h is where results are delivered. The two lambdas given to .l are success and error handlers. .d is an error side effect and .j a bare subscribe. The dialog chain sets title, message and cancelable, and .h there adds the third, neutral, button.

I see one cause for all of it. The class reads against names that exist in none of the libraries' public surfaces, so it cannot be maintained and probably will not compile cleanly next to the neighbouring helpers. AppHelper and SyncManager are moving to io.reactivex.Scheduler, Disposable, Single and Completable at the same time. I am choosing a straight one-to-one mapping over any redesign: Scheduler, Disposable, subscribeOn, retry, observeOn with AndroidSchedulers.mainThread(), subscribe, doOnError, FirebaseCrashlytics.getInstance() with setCustomKey and recordException, AlertDialog.Builder with setTitle, setMessage, setCancelable, setNeutralButton, and CompositeDisposable-style add. It is tempting to tidy things on the way, for example to stop funnelling a message through setCustomKey or to move updateRatingStatus off the background scheduler. Each of those would change behaviour in what should be a naming cleanup, so I leave them as they are.

The edge cases are about keeping semantics exact. checkEligibility and fetchRatingStatus subscribe on the injected scheduler, retry 3 times and deliver on the Android main thread. On failure checkEligibility still calls callback.isEligible(false) after logging, and fetchRatingStatus only logs. updateRatingStatus observes on the injected scheduler, not on the main thread, and it has no error consumer on subscribe, only doOnError. I keep that shape as it is and do not touch it here. The dialog keeps DialogTheme, stays non-cancelable, and keeps yes, never and not-now on the positive, neutral and negative buttons. Mixing up the neutral and negative buttons would silently change which answer the user records.

Other places have to move together. configure now takes a Scheduler, so every caller that passes a scheduler must compile against io.reactivex.Scheduler; that needs a look across the project. AppConstants.disposables has to be a container that exposes add(Disposable). AppHelper.sendFeedbackEmail currently adds to RxDisposables.disposables and should use AppConstants.disposables as well, so that one container owns these subscriptions. SyncManager.track follows the same pattern. ViewHelper.tintDialogButtons must accept an androidx AlertDialog, which it probably already does.

The imports have to switch too. The opaque androidx, crashlytics and g.a entries give way to androidx.appcompat.app.AlertDialog, com.google.firebase.crashlytics.FirebaseCrashlytics and the io.reactivex packages. Otherwise the file keeps resolving the old names, or fails to resolve them.

For tests, I would inject Schedulers.trampoline() through configure and override the main-thread scheduler with RxAndroidPlugins, using a mocked SbtApi. One test checks that a successful getRatings reaches statusCallback. Another checks that a getRatings that keeps failing is subscribed four times, the first attempt plus 3 retries, before isEligible(false) fires. A third checks that updateRatingStatus subscribes to updateRatings with a RatingPromptAnswer built from the status string, and that a failure reaches recordException. A Robolectric check on showRatingDialog should confirm the three buttons map to the three answers and that the dialog is not cancelable.